The data-access layer is being reorganised: collection state, downloaded songs and stored radios now come from different DAO classes, and some methods have new names. The program playback screen still calls the old collection, download-song and radio lookups, so it no longer builds against the new layer. It needs to use the new data sources and keep the same behaviour: the favourite icon reflects collection state, the alarm radio is found by its saved key, and the download status of each program's low-quality and recorded files is shown correctly.

The screen touches storage in four places. `isCollected(int key)` asks the collect DAO whether a key is stored and turns the answer into 1 or 0, which feeds `collectState` and arg1 of message 2. Two alarm paths, the one taken when the screen is neither locked nor off and `playAlarmRadio()`, load a list of `RadioEntry` by the key from `AppPreferences.getAlarmRadio()`. The periodical-info branch looks up the low-quality URL and the record URL, each through a static find-by-URL call on the download-song DAO, to decide the download status. Those classes and methods are what the reorganisation replaces. Sibling screens already read radios by key through `RadioLocationDao.queryByKey` instead of the channel DAO, so this activity should match them.

My plan is to swap each call for its counterpart and leave the logic around it alone. Collection becomes `ShowInfoDao.getInstance().existsCollected(key)`. Both alarm lookups become `RadioLocationDao.getInstance().queryByKey(...)`. The two URL lookups become `SongDao.getSongByUrl(this, url)`. I could write new helpers or query code inside the activity, but that would copy logic the DAOs own and could drift from the other screens, so direct one-for-one replacement is cleaner. The `RadioDao` import stays, and I still need to check whether anything else in the file uses it.

The edge cases depend on the new methods keeping the old contracts. `playAlarmRadio()` guards with `radioes != null && radioes.size() > 0`. I need to confirm whether `queryByKey` can return null or only an empty list, and whether the other alarm path guards the same way before indexing. The download-status code resets both statuses before each lookup, so a program with no rows reads as not downloaded. That only holds if `getSongByUrl` returns null for a missing URL and does not throw, and I need to check how it behaves when given a null or empty URL. `existsCollected` must take the same key type as the old call.

Other callers of the old DAO names across the project probably need the same treatment, and the old classes can only go once nothing refers to them. Tests should cover:
- `isCollected` returns 1 for a stored key and 0 otherwise.
- Both alarm paths resolve the saved key to the same entry, and an unknown key leaves playback alone without a crash.
- A program whose low or record URL has a downloaded song reports that status, while one with neither stays at the reset value.